On the landing home screen, a user who has not yet granted fine location permission is asked for it, but granting it does nothing: the pickup never gets filled from their current location until they come back later. Each time the screen resumes, tapping a recent ride can also fire the same action several times. The location client is never stopped when the screen goes away. Granting the permission should fetch the location right away, and one tap should act once. The ride request should also carry the same user id as the request data built with it.

Today onMapReadyCallback checks fine location and, if it is not granted, asks for it with request code 103 instead of calling getMyLocation. Its own comment admits that nothing fetches after the grant. So a first-time user who taps Allow sees no pickup, and fromLocationStr stays at "NOTFOUND" until the map is ready again with the permission already in place. The fix is to override onRequestPermissionsResult in the fragment and call getMyLocation when the code is 103 and the first result is PERMISSION_GRANTED. I also check that grantResults is non-empty, because a cancelled dialog can return empty arrays. The request seems to go through the activity, so I still need to confirm that HomeActivity passes the result on to this fragment. If it does not, this override never runs.

onResume adds a new RecyclerItemClickListener to recentRideContainer every time it runs, and never takes the old one off. After a few trips away and back, one tap on a recent ride runs the handler several times. I could move the registration into onCreateView, but onResume builds it with getActivity() and the current state. The smaller change is to keep the last listener in a field, recentRideTapListener, and remove it before adding a new one. removeOnItemTouchListener with null on the first pass should do no harm, but I want to confirm that in RecyclerView. MainHomeFragment and LocationFragment need the same pattern, so I am applying it there too.

Nothing stops the GoogleApiClient or its location updates when the fragment goes away, so locationlistener can keep getting callbacks after the view is gone. In onDestroy, when googleApiClient is not null, I remove the updates for locationlistener and disconnect. I should check whether removeLocationUpdates complains when the client never connected.

In the ride request, sendRideReqData reads userId from DatabaseHelper again, while reqData is built beside it. Reading it from reqData.getString("userId") keeps the two payloads the same, assuming reqData does hold userId as a string. I need to check that before relying on it.

A test should start with the permission denied, wait for the request, and assert that fromLocationStr is still "NOTFOUND". It should then grant the permission and assert that the device location becomes the pickup. Another test should resume the screen twice and check that one tap on a recent ride acts only once.